The luck-code tip dialog, and several other screens, refer to layouts, images and strings by hard-coded integer resource ids such as 2131558616 instead of by their names. Those numbers are only valid for one particular build's generated resource table. Whenever resources are added, removed or renamed, the ids shift, and the dialog can inflate the wrong layout or show the wrong background, or it can crash. The dialog's background images and layout should be referenced by name so they stay correct across builds and can be read and maintained.

In LuckCodeTipDialog, getLayoutId returns the literal 2131427606. Each branch on type also calls ivTipBg.setImageResource with a literal: 2131558615 for type 1, 2131558616 for types 2, 3 and 5, and 2131558614 for type 4. A comment at getLayoutId already warns that the id has to match the layout holding the views found by findViewById. That dependency is fragile. These integers come from the generated R class, and aapt reassigns them whenever the resource set changes, so a literal that happens to work today can silently start pointing at some unrelated drawable or layout.

The fix is to replace each literal with the matching symbolic reference: R.layout.cd_dialog_luck_code_tip for the layout, R.mipmap.bg_luck_code_tip_no_coin for the no-coin case, R.mipmap.bg_luck_code_tip_limit for the three "limit" cases, and R.mipmap.bg_luck_code_tip_stay for type 4. I'm keeping the existing grouping, so types 2, 3 and 5 still share one background because they already share one id. I considered looking the resources up by name at runtime with getIdentifier, but that is slower, it can break if resources are shrunk, and it loses compile-time checking. A direct R reference is the clear choice. The names have to actually exist in the res folders, and I need to confirm that each one maps to the image the old number resolved to in the current build. Otherwise I'd only be swapping one mismatch for another.

The same pattern shows up in other classes, so I'll convert those in the same pass: EvaluationOrderFragment, SubmitSunOrdereActivity, CDVipPrivilegeTipDialog, CDTB0BuyDetailActivity, and probably more. They contain layout literals, mipmap and drawable literals, and a string literal passed to resources.getString. Together they should compile against a single generated R. The text, visibility logic and type branching in the dialog stay as they are.

For testing, I want a check that opens the dialog for each type (1, 2, 3, 4, 5) and asserts that it inflates without a crash and that ivTipBg's drawable matches the expected named mipmap. The key point to pin down is that the branches for types 2, 3 and 5 share the limit background, while types 1 and 4 each get their own. A lint rule or a grep that forbids numeric 0x7f-range literals would stop the pattern from coming back.